The message polling task can start a second fetch while one is still in flight: it checks the done flag but only sets it once a response comes back, so overlapping timer runs fetch twice. Only one fetch at a time should happen, and a failed fetch should be retried.

Right now PollTask.run reads fetchDone and returns if it is set, but the flag only becomes true after fetchMessages hands back a non-null MessageResponse. A fetch can take a while, so if the timer fires again, or another thread reads the plain field, it still sees false and begins a second fetch. There is also a stray double semicolon after the return. I want the check and the set to happen as one step, so I synchronize on MessageService.this, test fetchDone, and set it to true before calling fetchMessages. That claims the fetch up front and leaves the network call outside the lock.

Because the flag is now set before the outcome is known, I reset it to false when mr is null, so the next tick can try again. The success path that sets it true stays as it is. The reset happens outside the lock, so I mark the field volatile to make both writes visible across threads. A test should show that two overlapping runs cause only one fetchMessages call, and that a null response lets the next run fetch again.